The model query panel updates Swing components from the background thread that runs the query. The status message and the result table get changed off the event dispatch thread, which can cause intermittent repaint glitches or exceptions. Also, typing a non-numeric value into the result-limit dialog throws an uncaught NumberFormatException. All UI updates should happen on the Swing thread. An invalid limit should produce a readable status message instead of an exception.

The query runs inside a new Thread. Inside it, showStatus is called with the "modelquery.message.execute" text, and later the code sets a new ResultTableModel on _resultTable, clears _contentPanel, adds a JScrollPane and calls updateUI. All of that touches Swing components off the event dispatch thread, which Swing does not allow. The calcValues call itself should stay on the worker thread, because it is the slow part. I'll make values final and post the table and panel update through SwingUtilities.invokeLater. The catch block probably calls showStatus too, and other callers may be on either thread. So rather than wrapping each call site, I'll make showStatus check isEventDispatchThread itself. If it is off the EDT, it reposts itself through invokeLater and returns. The text parameter has to become final for the anonymous Runnable.

In the limit dialog, Integer.parseInt on arbitrary input throws NumberFormatException. I'll catch it, leave limit unchanged, and show the error through showStatus using ErrorHelper.getErrorMessage, which I believe the catch path already uses. A cancelled dialog still returns null and is skipped. A test should check three things: a non-numeric limit leaves limit as it was and doesn't throw, showStatus called from a worker thread still shows the label, and the result table gets installed after a query completes.